When someone opens the certificate details from an SSL error warning, the dialog says the certificate is valid and shows the valid-certificate icon, even though the page just raised an error. It should list the actual problems (untrusted, and so on) with the partial-trust icon. Dismissing it with Back should also return to the SSL warning, just as pressing OK does, instead of leaving the page stuck with no decision.

The method that shows the certificate from the SSL warning calls buildCertificateDialog with a null error, though it has the real SslError in scope. Since buildCertificateDialog treats a null error as a valid certificate, the user always gets the ssl_success layout and the text "certificate is valid". The else branch, which picks the partially-secure icon and calls addWarning for each error flag, has never run. It sets placeholder to null, so passing the real error without more work would probably crash the first time addWarning tries to add a view to it. I'll pass error through, and in that branch create a new LinearLayout from context as the container for the warnings. addWarning and the rest of the dialog setup still need a look to confirm that a plain LinearLayout with default orientation stacks the rows sensibly. I'll also update the comment that says every caller passes null.

The second gap is cancellation. Only the neutral OK button calls listener.showSslWarning. If the user presses Back, the warning never comes back, and the handler is left without a proceed-or-cancel answer. Adding an OnCancelListener that makes the same call keeps the warning in charge of that decision. A test should check that a cert with SSL_UNTRUSTED shows the matching warning text and the partial icon, and that both OK and cancel return to showSslWarning with the original handler and error.